Several query helpers in DbHelper, our SQLiteOpenHelper subclass, open cursors and never close them. This covers the methods that collect species and diameter lists, count or look up IDs, delete a plot along with its trees, delete heights, and read a row into ContentValues. The leaked cursors hold native memory and can trigger "cursor finalized without close" warnings or resource exhaustion over a long survey session. Every cursor these helpers open should be released once they are done reading it.

Every one of these helpers queries the database, walks the result with moveToFirst or a moveToNext loop, copies out what it needs, and returns. It might collect ints into a list, read a single getInt or getLong, or fill ContentValues through DatabaseUtils.cursorRowToContentValues. None of them calls close on the cursor. Android's SQLite cursors are backed by CursorWindow buffers, so every call leaks native memory until the finalizer runs. That produces warnings and, on data-heavy screens, possible CursorWindow allocation failures.

The fix is a close call once the cursor is no longer read. I place it after the if or while block and before the return. For the delete helpers that use cur, it goes after the conditional delete and updatePlohaLastUpdate work, because the values have already been pulled out by then. A try/finally would also survive exceptions thrown mid-read, but these methods read plain columns and are short. A plain close at the end keeps the style consistent, and I can tighten it later if needed. One thing to watch is the ID lookup that calls moveToFirst inside a guard. The close has to sit outside that guard so it still runs when the cursor is empty. The same applies to every method here, because empty results must close too.

Other classes in the project probably have the same pattern and still need a look, whether they use rawQuery results or helpers that hand cursors to adapters. Cursors returned to callers must not be closed here. A test should call each helper against both empty and populated tables with StrictMode's detectLeakedClosableObjects enabled and confirm that no leak is reported and the return values stay unchanged.